The Audio241919 screen, which should also appear in the main screen list, has no working download cache. Long-pressing a remote track offers nothing to download, cancel, play from cache or delete. When the cache changes, the list never updates to show which tracks are stored, downloading or removed. Users of this screen should get the same offline caching as other audio screens: cache actions on downloadable, non-live tracks, and a list that reflects cache state while the screen is visible. This matters because these tracks are streamed, and without the cache they cannot be kept for offline play.

Much of the cache plumbing in Audio241919 already exists. There is an `audioCacheService` field, a `cacheSyncTask` field, a `boundCacheService` flag, and a `cacheServiceConnection` whose `onServiceConnected` stores the service and calls `switchCache("Audio241919_cache.dat")`. There is also an `AudioCacheServiceReceiver` class. None of it runs. `onStart` binds only the audio playback service, never the cache service, so the connection callback never fires and the saved cache state is never loaded. The receiver's `onReceive` is empty, and nothing registers it. The context menu offers share but no cache commands. The cache is wired in name only.

I will make the cache service follow the same lifecycle as the playback service and the other receivers. In `onStart`, if `boundCacheService` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop`, if it is bound, I unbind and clear the flag. Binding in `onCreate` is another option, but the class already pairs its bindings and registrations across `onStart` and `onStop`. A comment there says each receiver is registered once per start and nulled on stop. Keeping to that pairing avoids leaks and double bindings. In `onServiceConnected` I also set `cacheServiceListener` to the service, so the list adapter has a loader to query.

In the same `onStart` block I register an `AudioCacheServiceReceiver`. It listens for the AudioCache broadcasts: STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR, plus the default category. `onStop` unregisters it and nulls the field, like the playlist and ringtone receivers. When a broadcast arrives, `onReceive` passes `cacheServiceListener` to the adapter through `setCacheLoader`, if the `recyclerView` has an adapter. It then starts a `CacheSyncTask` to reconcile the playlist with the cache. Downloads can fire many broadcasts in a row, so I start a new task only when none exists or the previous one is `FINISHED`. This stops sync passes from overlapping. The cost is that an event arriving mid-sync relies on the running pass picking it up. I accept that, but it is worth keeping in mind.

For the context menu, I add entries with group ids 11 through 19 after share. They are: download and play, download, cancel, go to track, play, pause, stop, reset and delete. They appear only when `item` is non-null, `item.isDownloadable()` is true, and `item.source.isLive()` is false. Live streams cannot be cached and local files do not need to be. The handler in `onContextItemSelected` for those group ids still needs a look, so each entry reaches the right cache action. The new strings must also exist.

Some edge cases need care. A cache broadcast can arrive before the cache service connects. In that case `cacheServiceListener` may still be null when handed to the adapter, and the adapter probably needs to tolerate a null loader. After `onStop`, `boundCacheService` is cleared but `audioCacheService` keeps its old reference. Code that uses the field outside a bound period should probably check the flag. Since the receiver is unregistered in `onStop`, it should not touch view references after they are cleared. Outside this class, the main screen list gains Audio241919 and its title, so the screen is reachable.

Tests should check that starting the activity binds the cache service and registers the receiver, and that stopping it unbinds and unregisters both without errors on a second start/stop cycle. A DOWNLOADED or DELETED broadcast should refresh the adapter's loader and start a sync. A burst of broadcasts should never run two syncs at once. The cache menu entries should appear for a downloadable remote track and be absent for live or non-downloadable items.